HuiWanSdkManager no longer builds after the SDK layer's plugin and logging classes were reorganised. Its imports and its "exit" support check still point at the old locations and method. The manager needs to compile again and keep reporting correctly whether exit is supported.

Right now HuiWanSdkManager imports SdkConfigHelper from huiwan.config and LogUtil from huiwan.log. isExitEnabled asks SdkConfigHelper.getInstance().isSupport("exit"). The rest of the layer now uses SdkConfigHelper from huiwan.plugin, which HuiWanMainSDK initialises with the channel id, and LogUtil from com.sdk.inner.log. Other classes, such as the param classes, are already moving to that logger. The user plugin, UserPlugin, exposes isSupportMethod and lists "exit" among the methods it supports. So I only repoint the two imports and switch the call to isSupportMethod("exit"), rather than keeping a shim under the old name.

I still need to confirm that the plugin-package SdkConfigHelper really exposes isSupportMethod and forwards it to the user plugin. I also need to check that nothing else in the manager calls the old isSupport. A test should confirm isExitEnabled returns true with the default user plugin, since "exit" is in its supported list. It should also confirm it returns false for a name the plugin doesn't list.